JSON parsing of premium item data breaks because the Kotshi adapter still calls the older, shorter constructor parameter list, while the class now holds additional fields. Responses must keep deserializing exactly as before, with the newer fields left null, and without regenerating or hand-editing the adapter.

The primary constructor of PremiumItemCommon now takes fifteen values. The four extra ones sit second and in the last three slots, which end with subtitle and then bannerVideo. KotshiPremiumItemCommonJsonAdapter, however, still calls the old eleven-argument order from title through trailerInfo, so it no longer matches any constructor. Rather than touching the adapter or reordering the data class, I plan to add a secondary constructor with exactly that eleven-parameter shape. It will delegate to the primary one and pass null for the slots the adapter never fills. This keeps the Parcel code and the data class's equals and copy behaviour tied to the full primary constructor. The same pattern applies to SeriesApiResponse, SubsRestartPopup, ShowApiResponse, Course and Question. I also plan to drop the trailing comma after bannerVideo.

One edge case worries me. Every parameter in both constructors has a default, so a bare PremiumItemCommon() call, or a call using only named arguments that both constructors share, may become ambiguous. I still need to look at those call sites. A test should parse a sample payload through the Kotshi adapter and check that title, seriesList and trailerInfo arrive intact while subtitle and bannerVideo stay null. It should also check that a Parcel round trip still reproduces an equal object.